When a test has the plan owner share her plan from her own phone, the helper borrows the app's own session. It swaps her tokens into the app's preferences, sends the delegation, and swaps them back. So her request goes out with the signed-in device's identity. The share should come from a genuinely separate phone while the app under test keeps its own session untouched.

Today `sharePlanWith` opens the app's `AppPreferences`, saves the signed-in session and refresh tokens, and writes `me`'s tokens in their place. It then sends `AddGooglePlayDelegationQuery` and restores the saved pair. That shared state is wrong in two ways. The request carries the app's own preferences, so probably its device id too, instead of another phone's. And if the check fails partway, the app's tokens are never put back.

`TestSession` now accepts a phone name and routes shared-preference lookups to files prefixed with it, so it gets separate preferences and its own device id. I'll build `TestSession("me")` with `me`'s tokens and send the delegation through it to `server.baseUrl`. That removes the swap-and-restore entirely. `TestSession.send` sets `graphql.url` and then puts back any previous value instead of clearing it, so the app keeps pointing at the stub server. The `AppPreferences` import probably becomes unused here and needs a look. A test should check that after sharing, the app's session and refresh tokens are unchanged and the other account holds the delegation.